AggSupplierOrderingTerms cannot be handled like the other child records of a parent object. It carries no per-row change marker, so the shared save logic cannot tell whether a row is new, changed or deleted. It should behave like the other IPOChild children, with its change state held on the row.

Today AggSupplierOrderingTerms extends PersistentObject and holds its supplier product, product size and delivery day references. It does not implement IPOChild and has no dbFlag. Other child classes such as ModificationsPerGroup and DistrictPlant already implement IPOChild and keep a char dbFlag that defaults to a blank. That blank probably means unchanged. The generic parent-save code probably branches on this flag, so rows of this class can't take part in that path.

The fix is to make the class implement IPOChild and give it a private char dbFlag that starts as ' ', with the usual getter and setter. It already extends PersistentObject, so I only need to add the interface and not change the superclass. I'll do the same for ShipmentListLine, PickListLine, POLineConfirmation and the other children so they all match. Any callers that build or save these rows still need a look, to check that they set the flag. A test should check that a new instance reports ' ' and that setDbFlag round-trips the value.